The syllabus screen's loading indicator never goes away: it turns on when a load starts but stays on after the syllabus finishes loading or fails. Repeated loads of the syllabus or of the weeks can also leave earlier requests running alongside the new one. Each new load should replace the previous one, and loading should clear when it ends.

Right now `loadSyllabus` and `loadWeeks` overwrite the `subscription` field with a new subscription. The old subscription is never cancelled. It keeps running and can still deliver results to the view, and `unsubscribe` on the field only stops the latest one. The syllabus subscriber calls `view.setLoading` in onStart, but `onCompleted` does nothing and `onError` only shows the error, so the spinner stays on.

I'll unsubscribe the current `subscription` before assigning a new one in both load methods. That makes the stored subscription the only live request. I'm not switching to a CompositeSubscription, because that would keep stale loads alive when I want them dropped. Calling `subscription.unsubscribe()` needs the field to be non-null on first use. It is probably initialized to an empty subscription, but I need to check the constructor. I'll add `view.setLoading(false)` in both `onCompleted` and `onError`. A test should check three things: loading is cleared on success, loading is cleared on error, and a second load cancels the first.